The private cast helper behind the group member list has a generic name that is easy to confuse with the `uncheckedCast` call in the call-screen code. Its explanation also sits at one call site rather than on the helper. I want a purpose-specific name, with the explanation kept at the definition.

Today `memberListItems` builds its item content by passing `composableLambdaInstance(838648300, true, OverlayMemberItemRow(members, selected))` through a private generic `uncheckedCast<@Composable LazyItemScope.(Int) -> Unit>`. That helper is just `value as T` under `@Suppress("UNCHECKED_CAST")`. The comment explaining why a checked cast can't be used sits at the call site. Kotlin's checked cast to a function type tests arity, and a composable lambda implements Function2 through Function21 at once, so it reports 2. A real `as` to the one-parameter receiver type would fail, so the helper has to stay. Only its name and the comment's placement change.

The call-screen code also calls something named `uncheckedCast` (on `closeLabel`). It probably resolves to a different helper, which still needs a look. A name tied to composable lambdas keeps the two from being mixed up and makes clear what this one is for. I'll move the comment onto the helper so any future caller sees the reason, and update every use in this file. A test should confirm the member rows still render and invoke with a `LazyItemScope` and index without a ClassCastException.